The click handlers, such as MineOilCardsClickHandler, use meaningless names. The parameter of invoke is called obj, and one branch casts it into view2. This makes the handlers hard to read and compare. The parameter and locals should get descriptive names, with behaviour left exactly as it is.

In MineOilCardsClickHandler.invoke, the parameter is called obj. Mode 1 casts it to a local named view. Mode 0 casts it to view2, null-checks it and then calls finish() on the MineOilCardsActivity. The two branches use different names for the same thing, the clicked view. Nothing is functionally wrong; the problem is readability. I rename the parameter to clicked and call the local view in both branches. The mode 1 view is declared inside its own if block, which ends before the mode 0 view is declared, so reusing the name does not clash.

The sibling handlers share this exact shape. AddAddress, AddressManager, TalreNexBuy and OrderDetail get the same renames so they stay uniform, and GuidePagerAdapter takes the PagerAdapter parameter names. I change no logic. The null checks, the throw null paths and the mode dispatch stay as they are. No new test is needed. Existing behaviour should hold: mode 0 with a non-null view finishes the activity.